The simulator tests still build and read their ISO 8583 messages with the jPOS classes, while the switch now has its own ISO 8583 message and packager classes. Because of this, the tests exercise a library the product no longer relies on. Each test also still recovers the packager by casting the request's packager back to jPOS's GenericPackager. The tests should use the project's own ISOMsg, ISOException and GenericPackager throughout. The echo and purchase checks should keep asserting the same answer fields, so that the simulators are verified against the code that actually ships.

Right now this test class imports org.jpos.iso.ISOMsg. It hands each request to Peer.echo, which unpacks the simulator's answer by casting rq.getPackager() to jPOS's GenericPackager. The cast only works because the packager the jPOS message holds is, at run time, of that concrete type. Once ISOMsg comes from the project's own iso8583 base package, I don't want the tests to depend on getPackager() returning something castable to the new GenericPackager. The new base package defines ISOPackager as a small interface with only pack and unpack, so that kind of downcast is fragile.

My approach is to pass the definition resource, such as ISO87 + "shetab87a.xml" or ISO87 + "shaparaka.xml", alongside the request. Peer.unpack then takes that definition string and builds a fresh GenericPackager from Peer.class.getResourceAsStream(definition). Peer.echo gets a new definition parameter placed before rq, and each call here passes the same definition that was used for Peer.purchase, so the answer is decoded with the same layout as the request. I could have added a typed getter for the packager instead, but the definition string is already at hand in every test, which keeps Peer free of any assumptions about the packager's concrete type. Peer.purchase also has to change: the jPOS constructor that took an MTI is replaced by an empty constructor followed by setMTI("0200"). Two edge cases are worth noting. In the Shaparak tests, field 100 is set on rq after purchase, which does not affect decoding. The echo flow also switches rq's MTI from 0210 to 0200 between sends, and that still relies on setMTI.

The other call sites need the same treatment. The tests in the unnamed package pass the isohost.xml or Euronet.xml definition to Peer.unpack, and every helper that imported jPOS's ISOException, ISOMsg or GenericPackager needs its imports swapped. The expected answer fields stay exactly as they are: MTI 0210, 38, 39, 54, the absent 35 and 52, and the Shaparak amounts and 64. That way the tests confirm that the in-house packager decodes the simulators' answers the same way jPOS did.